Analytics calls across the app pass the page or button name and its origin under several different argument names. Examples are pagePath, fromWhere, screenTitle, source and sectionName. The sleep player's DND toggle uses one of these stray forms. Every call should use one agreed set of parameter names, so the events line up and the code compiles against EventHelper.

In SleepDndToggleAction, the DFAD branch logs the payment page visit with pageName = "Payment" and pagePath = "Sleep Player". Other call sites name the same argument fromWhere, source, section, screenTitle or sectionName. I'm settling on pageName/buttonName for the target, imFrom for the origin and subSection for the extra detail. So pagePath becomes imFrom here, and the value "Sleep Player" stays the same. The other handlers, such as PaymentPageAction, ButtonClickAction and ActivityActionHandler, get the same renaming. One XP Reward handler still passes sectionName to pageVisitEvent, and I probably need to look at whether that is still accepted.

The same toggle calls context.stopMantraPlayer() as an extension. I'm switching it to stopMantraPlayer(context) as a plain function call, which probably follows a change to how that helper is declared elsewhere. I should check its declaration. The order stays as it is: skipActivity, then stop the player, then stopAndReset. A test should confirm that the DFAD branch records a Payment visit with imFrom "Sleep Player" and then navigates home with isFromDfad = true.